Across the codebase, lazily built holders such as the prefs in AccountGroup are created through an unclear helper reached via AppCompatDelegateImpl, and parameter null checks go through a terse Intrinsics.e call. This ties plain Kotlin-style laziness to an unrelated AppCompat class and makes the code hard to read. The wanted outcome is the standard Kotlin lazy and null-check calls, with the same behaviour.

Right now AccountGroup's static initialiser assigns lazyPrefs from AppCompatDelegateImpl.h.j0(GroupNameSupplier.INSTANCE). It has to run before readGroupPref, because that reads lazyPrefs through getPrefs. getGroup and updateGroups guard their arguments with Intrinsics.e(value, name). Neither name says what it does. From the way the result is used, j0 probably takes a supplier and returns a lazy holder, and Intrinsics.e probably checks a parameter for null. I plan to use kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, since those say what is meant. After that, AppCompatDelegateImpl has no use left in this file and its import goes. I should still confirm that j0 has the default synchronized semantics, so the switch does not change thread safety, and that the message text on a null argument stays the same.

The same pattern shows up in many other holders: UserInfoPrefs, RecommendPrefs, ShareHelper, LevelManager, FriendListLoader, and the Intrinsics calls in the TopicBannerItem parcel code. All of them need the same replacement, and each unused import should go with it. A test should cover two things. First, AccountGroup still loads its group map at class initialisation, with an empty map when the pref is missing. Second, getGroup returns -1 for a class that has no group, and a null argument still throws.